In the "my recommendations" screen, the boolean `hasMore` is misnamed. It does not say whether more pages exist. It is a busy guard that stops a second page request from starting while one is in flight. The name misleads anyone reading the paging logic. It should say what the flag actually means.

In `ActYitouMyRecommend`, `hasMore` starts true. The scroll listener returns early when it is false. When the list is at the bottom and the scroll goes idle, the listener clears the flag before calling `loadNextPage`. The refresh and reload callbacks set it true again in both their success and error paths, the load-more and delete callbacks set it true in their error paths, and the delayed footer task sets it true when it runs. Nothing ties it to whether the server has more data. It only means "no page request is running", so I'm renaming it to `idle`. Inverting it to something like `loading` would flip every assignment and the guard, which risks logic slips. A straight rename keeps each true/false as it is.

Every reader and writer has to move together: the field, the scroll listener, the refresh, reload, delete and load-more callbacks, `LoadMoreDelayTask`, and the comments that name the flag. While I'm in the activity, `itemCallback` and `statusCallback` get clearer names, `topListener` and `deleteListener`. The behaviour must stay identical. A test should pin down that a second scroll-to-bottom during an unfinished load does not fire another request, and that paging works again after an error.